The sell-car screens and the notice detail pages pass bare integers where the meaning depends on outside definitions. Examples are the notice type 2 for a car listing, box types 1 and 8 for normal and ask notices, a dialog style of 1, and an IME action of 6. Anyone reading or changing this code has to know by heart what those numbers stand for, and one wrong digit goes unnoticed. The goal is for each of these call sites to say what it means, with no change in behaviour.

In SellCarSecondFrg the publish path calls setNtcType(2) on the gathered car info before queuing a NoticeCreateTask. Both date pickers are built as new DatePickerDlg(1, ...), and the first argument is a dialog style. These numbers match named values that already exist. DialogFragment.STYLE_NO_TITLE is 1 in the support library, so I import android.support.v4.app.DialogFragment and use that constant. For the notice kind I use the project's NoticeType.NT_CAR. I need to check that NT_CAR is really 2 and has the type that setNtcType expects. Otherwise the server would receive a different notice type.

Named values are better here than a local constant in each fragment. The same notice codes appear in NoticeDetailNormal (1) and NoticeDetailAsk (8, stored in a throwaway boxType local). These should become NT_NORMAL and NT_ASK, and I should check that both match the old values. The date picker in SellCarFirstFrg gets the same STYLE_NO_TITLE treatment. EditTextFrg compares actionId against 6, and that becomes EditorInfo.IME_ACTION_DONE, which is 6. Every replacement has to keep the old value exactly, because the goal is readability and not a change in behaviour.

There is little new behaviour to test. A useful check is that NT_CAR, NT_NORMAL and NT_ASK still equal 2, 1 and 8, so that a later edit to NoticeType cannot quietly change what the server receives. A manual pass is also worth doing. Publish a car and confirm it is created as a car notice. Open the date pickers and confirm they still show without a title. Press the keyboard's done action and confirm it still submits the edit.